Call sites across the app, including the new top tab bar view, expect AppUtils to offer a handful of everyday helpers. Today it has none of them, so those callers do not compile. The missing helpers cover dp-to-pixel conversion (dp2px and its aliases), clearing or deleting files and folders, reading the channel value from an asset file, empty-string and mobile-number checks, a network-availability check, and showing the soft keyboard for a view. The project has also moved to AndroidX, so the class must stop depending on the old support annotations. AppUtils should again be the one place callers go for these helpers.

AppUtils is currently a small grab-bag with a few methods such as getCacheSize, which just returns the version code. It imports NonNull from the old support library. Callers are written against a wider AppUtils API: the new SSTopTabBar, for example, calls AppUtils.dp2px for its line height and margin. Since the project is on AndroidX, the support import probably no longer resolves, so I switch it to androidx.annotation.NonNull.

I don't want AppUtils to grow real logic. The actual work now sits in FileUtil, DeviceUtil and ChannelUtil, and probably in StringUtil and PhoneValidator, which I still need to check actually exist with isEmpty and isPhoneNumber. So AppUtils just delegates, and the alias names (dip2px, dpToPx, toTrackValue, isNullOrEmpty, deleteDir) map onto one implementation each so they can't drift apart. The exceptions are dp2px, which is a one-line density multiply rounded by adding 0.5 before the int cast, and showSoftInput, which gets the InputMethodManager from the view's context, skips when it is null, and uses SHOW_IMPLICIT.

The delegated semantics matter. deleteFile and deleteDir return true when the path is empty or already gone, and they remove folders recursively. clearDirectory keeps the folder itself, and it returns false when the path is not a folder or when some child could not be deleted. deleteFiles ignores individual results. getTrackValue returns the trimmed asset text, or an empty string when the asset is missing. A test should pin down dp2px rounding at a fractional density, clearDirectory leaving an empty folder in place, deleteDir on a missing path returning true, and the empty-string fallback for a missing channel asset.